Two problems in the HTTP stack need fixing, each with a test. First, a TLS request goes through under any host name that reaches the server, even when the trusted certificate does not name that host. It should fail, and the failure should reach the request callback as an error. Second, image keys and styles go into the image URL's query string unencoded. A key holding characters such as "?", "=" or "&" then splits into extra parameters. Each value should reach the server intact. The existing tests should show both failures and then hold both fixes in place.

The stub server in this test records the incoming query with getRequestURI().getQuery(). That call decodes percent escapes. A correctly encoded key and a raw one would look the same in the recorded string, so no assertion could tell them apart. I switch the recorder to getRawQuery() so the test sees the bytes the client sent. The existing style test should still hold, probably, since its plain keys contain nothing to escape.

The root of the encoding bug is that HttpImageRequest hands the key and style to QueryBuilder as they are. Its own comment says the values are not URL-encoded. I wrap each value with Uri.encode before putting it. A null style stays null so QueryBuilder still drops it. I extend styledKeyIsLookedUpThenLoaded with a second view that loads the thumbnail key "k2?v=1&w=2". The test waits for its drawable and asserts the query is exactly "key=k2%3Fv%3D1%26w%3D2&style=thumbnail". That pins both the escaping of each reserved character and the order of the key and style parameters.

For host names, TlsSocketFactory builds a context that trusts the given certificate, but nothing compares the certificate's names with the host connected to. I add a check after connecting in both socket paths, the plain one and the layered one. It starts the handshake explicitly so a session exists, runs the DefaultHostnameVerifier, and throws SSLPeerUnverifiedException on a mismatch. Doing this in the factory covers every request that goes through it, rather than relying on each caller to check.

The test needs a name that reaches 127.0.0.1 but that the certificate does not name; the certificate names only 127.0.0.1 and localhost. Issuing a second certificate would mostly test trust rather than naming. So I use the machine's own host name and swap it into the base URL in place of 127.0.0.1. Machines differ, though. The name may be "localhost" itself, or it may resolve to some other address, in which case the request would never reach the stub server. Under either condition assumeTrue skips the test instead of failing it. Where the test does run, it waits for "finish" and asserts the callbacks ran in exactly the order "start error finish". It also checks that the error message mentions SSLPeerUnverifiedException, so a plain connection failure cannot pass for a name mismatch.